Three problems show up in play. With two fingers on the screen, a player holding a walk button with one finger and drawing a line with the other has the drawing go wrong when the first finger slides off the button and lifts. The line is committed or lost early instead of when the drawing finger lifts. While a button is held in the level where it removes ground, the visual effect can vanish after a few frames even though the button is still held. Restarting a level repeatedly keeps adding textures and shaders. Touches should be tracked per finger, the effect should last while the button is held, and restarts should not grow graphics resources.

Right now `LevelTest` only drives input one finger at a time, through helpers like `down`, `up` and `tap`. Nothing checks what happens when pointer 0 is on a HUD button and pointer 1 is drawing. My guess is that the input handling keys some of its state to "the" touch rather than to a pointer index. Lifting the button finger could then end or cancel the line that pointer 1 started, or decrement the line count at the wrong moment. I want the fix to hold per-pointer state. A touch that starts on a button belongs to that button until its own touchUp, even if it drags off the button. A touch that starts in the world belongs to the drawing until its own touchUp. I'll put that in the input processor itself instead of trying to ignore secondary pointers. Ignoring them would make simultaneous walking and drawing impossible, and that is the whole point.

For the test I go straight to `Gdx.input.getInputProcessor()` and call touchDown, touchDragged and touchUp with explicit pointer ids. I need to map HUD units back to screen pixels, so I'll add small `px` and `py` helpers. They assume a 36 by 18 HUD over `Device.WIDTH` and `Device.HEIGHT`, with y flipped. World x converts to HUD x by subtracting the camera's position.x minus 18. The order matters. Pointer 0 goes down on walk button index 3, then pointer 1 goes down at world x 30. Next pointer 0 drags two units left and lifts, and `getLinesNumber()` must still be 1. Then pointer 1 drags to 35 and lifts, and the count must drop to 0. The new line, at index 1 in `getAllLines()`, must start at x 30 with width 3.125.

For the held-button effect, the existing test only checks that `getEffectList()` is non-empty right after the cell goes. I'll also advance `device.frames(12)` while the button is still down and check again. That way an effect that ends on a timer instead of on release gets caught. After `up(3)` the cells at column 26, rows 2 through 5, must still be null.

For restarts, I'll record `Texture.getNumManagedTextures()` and `ShaderProgram.getNumManagedShaderPrograms()` after entering level 1. Each of the three back-and-restart rounds must leave both counts unchanged. Where the leak comes from still needs a look. It is probably textures or shaders created on screen or world construction and not disposed on restart. The fix is to dispose them or to reuse shared instances. The restart and ad counters the test already checks must keep passing.